The card adapter and the remote action task refer to types named IdPattern and ResultFailure, which probably do not resolve against the Kotlin types they are meant to be. The code should refer to the real types, so the files compile and behaviour stays the same.

In SportsCardAdapter2, when a highlight's imageUrl is null, the code reads YoutubeIdExtractor.queryIdPattern into a local typed as IdPattern. The accent colour parse wraps Color.parseColor in a try/catch that stores a ResultFailure on error, then treats any ResultFailure as no colour. RemoteActionTask follows the same catch-and-check pattern around PlaylistEntries.createItem. IdPattern and ResultFailure are unclear names, and they probably don't match what the field and the failure wrapper actually are: a kotlin.text.Regex and kotlin.Result.Failure. So I'll use those fully qualified names rather than add imports or aliases. That keeps each edit local and avoids clashing with other imports.

The control flow stays the same. A failed parse still turns the colour into null. A failed createItem still produces a null playlistEntry, and that entry is skipped. I still need to check the project for other references to ResultFailure or IdPattern. A test should confirm that an invalid accent string yields no gradient, and that a thrown createItem is skipped without crashing.